Copying a profile in the profile settings always names the copy after the source with a fixed "_másolat" suffix, and it never checks whether a profile of that name already exists. Copying the same profile twice therefore gives two profiles with the same name. The copy action should refuse a name that is already taken and show the same duplicate-name warning that profile creation gives.

Today the copy menu item's handler builds the name from item.getName() plus "_m\u00e1solat". It hands that straight to VeltavoPropertyProvider.copyProfile, adds the result to profiles and re-sorts. The comment there says outright that, unlike create and rename, the name is not checked. So copying a profile a second time, or copying when someone has already made a profile with that name, quietly makes a duplicate. I want the copy path to follow the create path: before calling copyProfile, I walk the profiles list. If any entry's getName() equals the computed copy name, I show FXPopupManager.showWarning with the "settings.profile.label.alert.two.profilename" message plus the clashing name in brackets, owned by getScene().getWindow(), and I return without copying. I will rewrite the comment to say this. The comparison uses equals, so it is case-sensitive, and that probably matches how create compares names. That is worth confirming. I am not auto-numbering the copies, because that would be a different naming rule from create's.

In the same cell factory I am also switching the default and empty icon loading from getResourceAsStream to getResource(...).toExternalForm(). That matches the same switch in the other settings classes, so images load by URL everywhere. A test should show that the first copy succeeds, that a second copy of the same source raises the warning, and that the profile count stays the same after the refused copy.